On the sonnet page, the generated HTML has a stray quote before the color-theme attribute, so the theme may not reach the page scripts as intended. Also, when more pages follow, one of the "next" controls can stay hidden. Both need fixing so theming and navigation work.

The string that builds the page's data attributes ends the highlight-char value with a closing quote, then starts the next piece with another escaped quote. The output reads data-highlight-char="true"" data-color-theme=…, which leaves an unmatched quote in the tag. Depending on how the HTML parser recovers, data-color-theme could be lost or folded into a junk attribute. I only need to drop the leading escaped quote so that a single space separates the two attributes. The surrounding concatenation stays as it is.

In the navigation update, the branch for a page that has a successor makes ivSceneNext and ivScenePrev visible, but it never touches nextButton. If nextButton was hidden on an earlier pass, probably in the last-page branch, it stays hidden after moving back. I set it visible next to ivSceneNext and leave the sonnetIndex == 0 handling for the previous controls unchanged. A test should check that the rendered HTML has no doubled quote before data-color-theme, and that nextButton is visible on a middle page after a visit to the last one.